In propertymgr, SwaggerDisplayEnum is an ordinary class with only a JSON toString, so no enum can be marked with it. The swagger docs need to know which members of an enum hold its code and display text. This should work the same way as the realty and spacebase versions.

Right now SwaggerDisplayEnum is an empty class whose only member is a toString override that calls StringHelper.toJsonString. That makes sense for a DTO, but the code that uses it probably wants to put it on enum types. The sibling copies in realty and spacebase already model it as an annotation that names the code and text members. A class can't be put on a type, so this copy is probably wrong in kind rather than just incomplete.

I'll turn it into an annotation with runtime retention, so the swagger tooling can read it by reflection. It targets only TYPE and has code() and text() attributes that default to "code" and "text". Those defaults let the usual enums take the bare marker. The StringHelper import goes away. The places that use it and the doc generator still need a look. A test should check that the annotation can be read at runtime from an annotated enum and that the defaults come back as "code" and "text".